SSO settings passed in the connection string break when a value contains "=". For example, a password like "s3cr=t" or a login URL with a query string loses everything after the second "=". A trailing ";" also causes a failure. Values should keep everything after the first "=", and an empty entry should be ignored.

Right now applySettings breaks the settings string on ";" with FileUtil.split. It then breaks each pair with FileUtil.split on "=" and passes elements 0 and 1 to connection.set. Any "=" inside a value therefore cuts it off, so "Password=s3cr=t" arrives as "s3cr". A trailing ";", as in "Password=s3cr=t;", probably yields an empty pair, and indexing [1] on it fails. Plain String.split would drop that trailing empty pair, but it would keep an empty pair between two ";". I'll use FileUtil.splitTokens(settings, true, ";") so empty pairs are dropped; I still need to confirm exactly what its boolean means and that it returns null as before. Each pair then goes through property.split("=", 2), so the name ends at the first "=" and the value keeps the rest.

I'll also trim the name and the value so stray spaces around separators don't leak through. A pair with no "=" at all would still have no [1]. The javadoc should state the first-"=" rule and the empty-pair behaviour. A test should log in through the SSO stub with the password "s3cr=t", a login URL carrying "?tenant=a", and a trailing ";", and expect temporary credentials.